The nearby-riders query is still an extension on MapsViewModel. The rest of the rider flow, including forward geocoding, booking creation and reverse geocoding, now sits on RiderViewModel, so the nearby-riders query is out of step with it. It also reports its results through an unclear `j(...)` call on the LiveData instead of the standard LiveData API.

It should be callable on RiderViewModel. Every outcome should reach observers of `nearbyRidersLiveData` the same way the sibling requests do: success, empty after a token refresh, loading on 401, a server failure, and the generic "Something Went Wrong!!!" failure. The screens that watch nearby riders should keep working after the move.

Today `getNearByRidersSubscription` runs `NearByRidersQuery` with lat, lon and type, each wrapped with `Optional.presentIfNotNull`. If the response has errors, it reads `statusCode` from the first error's non-standard fields. On 401.1 it saves the access and refresh tokens from the `X-ACCESS-TOKEN` and `X-REFRESH-TOKEN` response headers and then emits `Result.Empty()`. On 401 it emits `Result.Loading()`. Any other code emits `Result.Failure` with the first error's message. A clean response emits `Result.Success`, and an `ApolloException` emits `Result.Failure("Something Went Wrong!!!", "0")`.

Every emission goes through `.j(...)`, whose meaning is unclear. I'll switch to `postValue`. This is a suspend function that may not run on the main thread, and `postValue` can be called from any thread, whereas `setValue` must be called on the main thread. Since each call posts at most one value, the way `postValue` merges rapid successive posts doesn't matter here.

For the headers, I'll use the explicit `.get("X-ACCESS-TOKEN")` form. It relies on the imported `com.apollographql.apollo3.api.http.get` helper and matches how the forward-geocode, booking and reverse-geocode paths now read headers, so all of them look the same.

Moving the receiver to `RiderViewModel` means `repository` and `nearbyRidersLiveData` must be reachable there. `nearbyRidersLiveData` also has to be a `MutableLiveData` of the right `Result` type, which still needs a look. Every caller that invokes this on a `MapsViewModel` also needs updating.

I'm keeping the branch logic as is. `when` compares with equals, so 401 only matches an `Int` and 401.1 only a `Double`. A missing code falls into `else`, where it becomes "null". The `!!` on `HttpInfo` can still throw an exception that the `ApolloException` catch doesn't handle.

A test should use an instant task executor and fake query responses to check that each branch posts the expected `Result` to `nearbyRidersLiveData`. It should also check that the 401.1 branch writes both tokens to preferences before posting Empty.